The factory methods on PagesSeekTypeAdapterModel's companion, getTitleItem and getLoadItem, take parameters with meaningless names like str, arrayList and i. A reader has to match each one against the null-check label string or the setter it feeds to learn what it means. The parameter names should say what each argument is: title, loadStr, hidePageItems, itemLoadNum. The doc comment on the load factory should match. Callers and behaviour must not change. The point is that the factories read clearly at the declaration and in IDE hints, without cross-referencing.

Right now getTitleItem(String str) checks str for null under the label "title" and passes it to setTitle. getLoadItem(String str, String type, ArrayList<PageItem> arrayList, int i, boolean openLoad) checks str as "loadStr" and arrayList as "hidePageItems". It then hands str to setLoatStr, arrayList to setHidePageItems and i to setItemLoadNum. The labels given to Intrinsics.checkParameterIsNotNull already hold the intended names, so the real names are in the file. They just aren't on the parameters. type and openLoad are already named properly, which makes the others stand out more.

The fix is to rename the parameters after those labels. The check label strings stay exactly as they are, so any null-argument message reads the same. I'm not renaming the setLoatStr setter or its field, even though "loat" looks like a typo. That name is probably used by the adapter or other callers, and changing it is a different, wider change. I keep the parameter as loadStr to match its check label. The doc comment currently says "str goes to loatStr and i to itemLoadNum". I'll rewrite it to refer to loadStr, because a comment naming parameters that no longer exist would mislead. The note that hidePageItems is stored by reference stays, since the list is still passed straight to the setter without a copy.

Java parameter names aren't part of the call signature, so positional callers compile unchanged. Nothing else should need editing. I'll still do a quick search for reflective or named-argument use from Kotlin callers, since those would be sensitive to the names. Kotlin callers using named arguments against this Java method probably don't exist, but that's worth confirming.

A test only needs to pin down that nothing changed. getTitleItem should give a model with the title set and item type ITEM_TYPE_TITLE. getLoadItem should put each argument into the matching field and set ITEM_TYPE_LOAD. The hidePageItems list should keep reference identity. Passing null for a checked argument should still fail with the same parameter label.